The registration screen parses the server's JSON reply through a class and method whose names (`e`, `a`) are unclear, so nobody can tell what library it is or trust its behaviour. It should use a standard, well-known JSON parser, matching the other screens, with unchanged registration behaviour.

In `UserRegisterActivity`, when the request result is not "-1", the code builds an `e` from `com.a.a.e` and calls `a(result, RegisterBean.class)` to get the bean it puts in `msg.obj`. The type and method names are unclear, which makes this hard to read and maintain. The same pattern appears in the login, wallet, team, city list, supermarket and home list screens. One screen uses yet another parser, `JsonParser`. I want every screen on one parser, so I'm switching them all to Gson together, and this file is one of them. Since the file parses only once, I'll call `new Gson().fromJson(result, RegisterBean.class)` inline rather than keep a local parser variable.

The "-1" check stays as it is, so a failed request still returns null and the overlay is handled as before. A reply that isn't valid JSON, or an empty one, may behave differently with Gson than with the old parser, so that path probably needs a look. Once no screen uses `com.a.a.e` any more, the dependency that provides it can probably go. A test should check that a typical register response fills `RegisterBean` correctly, and that "-1" still yields a null message.